The current-floor list model refers to its collaborators through short names whose meaning is unclear: the diff callback's base type, the pair type used for floorsRange, the null-check and equality helpers, and the companion's constructor marker. Its two diff methods are called just a and b, so nobody can tell which one is the item-identity check and which is the contents check without digging. I want the class to use the real RecyclerView and Kotlin runtime types and method names, in line with the other floor and dialog classes, with no change in how the list diffs, compares or copies entities.

Right now CurrentFloorEntity holds a RideInfo, an isSelected flag and a floorsRange pair of nullable Longs. It exposes a static DIFF_CALLBACK built as an anonymous subclass of h_2.f_2 with two methods. Method a returns true when the beacons are the same trip per isSameTripAs and the selection flags match, and it ignores floorsRange. Method b compares hashCode values, which cover all three fields. Parameters and the constructor arguments are checked through k_2.e, equals uses k_2.a, and the Companion has a secondary constructor taking a g_2 marker. None of these names say what they are, and that is the whole problem: to a reader the class is hard to follow, and it does not match the neighbouring CurrentFloorViewModel, which is moving to ViewModel, MutableLiveData, Pair and Intrinsics.

The fix is to name the real types: DiffUtil.ItemCallback for the callback base, kotlin.Pair for floorsRange, Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for the null-tolerant field equality in equals, and DefaultConstructorMarker for the Companion's extra constructor. I could leave the short names and add comments, or wrap them in local helpers, but that keeps two vocabularies in the project and still hides which method DiffUtil calls for what. Using the library names directly is the only option that makes the @Override methods self-describing.

The risky part is the two callback methods. areItemsTheSame and areContentsTheSame have identical signatures, so the compiler cannot tell me if I swap them. I keep each body attached to the method it belongs to now: a becomes areContentsTheSame, with the isSameTripAs plus isSelected check, and b becomes areItemsTheSame, with the hashCode comparison. Before I commit I still want to confirm that this pairing matches the alias's real method order, because a swap would quietly change which rows are treated as moved and which as rebound. I am not changing the logic in either body here. Whether the split is the right one is a separate question.

The other edges are small but worth keeping exact. The constructor and copy still reject a null beaconInfo or floorsRange with the same parameter names in the messages. equals still compares beaconInfo and floorsRange with areEqual and isSelected with !=, so the result stays the same. copy$default keeps its bitmask handling, where each set bit keeps the entity's own field, and only its parameter type changes to a raw Pair. The static getDiffCallback stays raw-typed, and the Companion getter stays generic.

Outside this class, anything that reads getFloorsRange or builds an entity now has to deal with kotlin.Pair. The view model already does, but adapters or binders that read the pair's first and second values still need a look. The same goes for any adapter that passes getDiffCallback into a ListAdapter or AsyncListDiffer and expects the old base type.

A test should pin down the callback semantics so a future swap is caught. Two entities that differ only in floorsRange should be the same in contents but not the same item, because the hash codes differ. Two entities that differ only in isSelected should fail both checks. Flipping setSelected on an existing instance should change its equals and hashCode results. It should also check that the constructor and copy throw when floorsRange is null, and that copy$default with each bit set keeps the original field.